On the order confirmation screen (V2), the result of the in-app review request is handled inside an inline lambda. Nothing outside the fragment can drive it or test it directly. The same handling should be reachable as a member of the fragment, as it already is for the older order confirmation fragment. That lets other code and tests feed it a review task and exercise the success and failure paths.

Today, when `enableInAppReviews` is on and the environment is PROD, the fragment creates a `ReviewManager` and calls `requestReviewFlow()`. It then handles the outcome in an anonymous `addOnCompleteListener` lambda. On success it reads `task.result` and, if the fragment still has its activity, goes on with the review. Otherwise it only calls `task.exception?.toString()`. Because this logic is trapped in the lambda, the dispatcher in `ShippingAddressResultListener` cannot call it. Case 18 there expects a static-style `OrderConfirmationFragmentV2.onReviewFlowComplete(fragment, manager, task)` with a nullable `ReviewInfo` type. Case 17 calls the older fragment's instance method.

I'm moving the lambda body, unchanged, into an `internal fun onReviewFlowComplete(reviewManager: ReviewManager, task: Task<ReviewInfo>)`. The listener then just delegates to it. I'm making it an instance member and not a companion function so it matches case 17, and I'm updating case 18 to cast `first` and call the method on it. The activity-lost guard must keep working when the method is called from outside. A test should pin down that a failed task launches no flow, and that a successful task with a detached fragment is skipped.